In the CD11 oil certificate add/edit activity, the fields that hold the certificate id, the job id and the working certificate document carry a stray numeric suffix. They are `certificateUuid4`, `jobUuid4` and `certificateDocument4`. The getters they back have plain names, such as `getCertificateDocumentId` and `getJobUuid`, and so does the "certificate_uuid" state key. The suffix makes the code harder to read and search, and it invites confusion with the other numbered fields around it. I want these fields to have plain, descriptive names, with no change at all in how certificates are created, loaded, restored or saved.

The activity keeps three pieces of state that drive the whole flow. `certificateUuid4` is blank for a new certificate, filled from the "certificate_uuid" intent extra, or restored from saved instance state. `jobUuid4` comes from the "job_uuid" extra and is later overwritten from the loaded certificate details. `certificateDocument4` starts as a freshly created database document and is replaced by the existing document when an id is known. These fields back the overrides `getCertificateDocumentId`, `getJobUuid` and `getCertificateDocument`. They also feed `onSaveInstanceState`, `buildCertificateMap`, the call to `updateCertificateDocument`, and the check that decides whether buttons are filled from loaded values.

The trailing "4" adds nothing. It is unclear why it is there. The methods and keys around these fields all use the unsuffixed names, so reading a condition like `nullToEmpty(certificateUuid4)` makes you wonder whether some other numbered variant exists. Renaming them to `certificateUuid`, `jobUuid` and `certificateDocument` aligns each field with the getter that exposes it.

I am limiting the rename to these three. Other odd names nearby, such as `applianceListAdapter3` and `isClone2`, also carry suffixes. Touching them would widen the change and need separate checking, so I leave them alone here. I'm also keeping the name change purely mechanical. The document is still created at field initialisation. `buildCertificateMap` still assigns the document's id to the uuid when it is blank, before `updateCertificateDocument` runs. The saved-state restore still happens only when the uuid is empty. None of that ordering moves.

The main risk is a stale reference or a shadowing clash. Before renaming I need to confirm there is no existing local variable, parameter or inherited field in `AbstractCertificates` already called `certificateUuid`, `jobUuid` or `certificateDocument`. If the superclass declares a field with one of these names, this class's field would hide it silently, and the code would still compile. That needs a look. Inside the method that loads details, the assignment from `certificateDetails.get("job_uuid")` must keep hitting the field, not some new local. I also want to update the comments that mention `certificateUuid4`, so the prose stays accurate. The one about blank ids on creation and the one about `buildCertificateMap` running first both name it.

Since these are private-by-convention package fields of an activity, something else in the package could in principle reach them directly. A project-wide search for the old names should come back empty before I'm done. The compiler will catch any use I miss in other Java code, but not string-based reflection, which I'd also check for. The "certificate_uuid" bundle key and the intent extra names stay the same, so persisted state and callers are unaffected.

Behaviour is unchanged, so a test should pin down that behaviour. Opening the activity with no certificate id and saving should set the id to the created document's id, and a second save should target that same document. Opening with an existing id should load that document and populate the buttons. Recreating the activity after a save should restore the id from saved state and reopen the same document. `getJobUuid` should return the job id from the loaded certificate, not the intent extra, when the two differ.